The ad calls in the language screen use names that no longer line up with the rest of the app. Each place loads or shows native ads through its own one-off method name, and the gate check differs from screen to screen. The language screen should use the same native load and show calls and the same network-availability gate as the splash, profile, onboarding and main screens, so ad behaviour stays consistent and easier to follow.

Right now LanguageActivity does two native-ad jobs. Before the first onboarding, and only while g_2.d is null, it preloads the onboarding native with AdConfigManager.loadOnBoarding, gated by RemoteConfigFlags.isNativeOnBoardingEnabled and AdGate.canShowAds. It then handles the language native: when g_2.c is null it calls loadNativeLanguage into mBinding.frameLayout with the shimmer. Otherwise it calls updateButtonVisibility and passes g_2.c to showNativeLanguage. The other screens are being moved onto the shared loadNativeAd and showNativeAd names and onto AdGate.isNetworkAvailable, so this screen stands out with its per-purpose names and with canShowAds.

My plan is to switch to those same names and keep the arguments as they are. That means the layout ids, the AdEventBinder(6) callback, the container and shimmer, and the ActivityActionHandler all stay the same. I'd rather not add yet another wrapper for this screen, because the whole point is one entry point. The conditions around each call stay the same: the KEY_FIRST_ON_BOARDING check, the g_2.d and g_2.c null checks, and the button update in the else branch. I still need to confirm that AdConfigManager has loadNativeAd overloads matching both argument shapes, with and without a container, and that the old methods have no other callers. I also need to check that isNetworkAvailable means the same thing canShowAds did. A test should pin down two things. The onboarding preload must fire only before first onboarding and with a null g_2.d. An existing g_2.c must be shown, not reloaded.